On the MelbeLio order page, the price up/down buttons step the price by the wrong tick size for some instruments. They should step one tick of the quote's trading spread table, the same way the melbelio amend page does. Otherwise users land on prices the market won't accept.

Right now onStepButtonClick calls loginService.addTierValue or subtractTierValue with quote.currencyCode as the tier key. That picks a tick table by currency, not by the instrument's spread table. So whenever a quote's trading spread code differs from its currency code, the button moves the price by the wrong step. The quote already carries tradeSpreadCode, which is what the amend page uses, so passing that to the same two calls fixes it. There is no need to add any new stepping logic.

The rest stays as it is. A null result or a stepped value that isn't above zero still gets ignored. The quantity buttons still step one lot and never go below zero. I'll update the doc comment to name the spread code. A test should check a quote whose tradeSpreadCode and currencyCode select different tables, and confirm that up and down step by the spread table's tick, including at a tier boundary.